When a user picks a booking date for a physical activity, the app does not enforce the venue's required advance-booking days. Someone can choose a date that is too soon, for example today. Dates inside the required lead time should be rejected, and the user should be told how many days ahead they must book.

Right now the date-set handler builds a zero-padded "yyyy-MM-dd" string from the picked year, month and day. It then goes straight to the rest-day check against mWeekRestList. Nothing compares the picked date to the minimum lead time held in mAddDay. I want the lead-time check before the rest-day check, so that a too-early date is turned away first with its own message. When mAddDay is zero or less, nothing should be checked.

For the earliest allowed date I take today at midnight, with hour, minute, second and millisecond set to zero, then add mAddDay days. For the picked date I build a cleared Calendar from year, monthOfYear minus one, and dayOfMonth. That assumes monthOfYear is 1-based at this point, which still needs checking against how the handler receives it. If the picked date is before the earliest date, I toast "需提前%d天预订" and return. Comparing Calendars instead of the padded strings avoids parsing and handles month and year rollover.

A test should check, with mAddDay set to 2, that today and tomorrow are rejected and today+2 is accepted. It should also check that when mAddDay is 0, today is allowed.